The cash-out screen's fee handling, like several other view models, carries redundant code that draws compiler warnings and hides intent. Here it is an unneeded cast on the fee result. Clean it up so the code reads clearly, without changing what users see or pay.

In `CashOutViewModel`, on `Resource.Success` I take the first element of `resource.data`, cast it with `as? Fee`, read `fees`, and fall back to `0.0`. The flow's data is probably already typed as a list of `Fee`. If so, the safe cast can never fail on a non-null element and is only noise, the kind the compiler flags as useless. I drop the cast and call `firstOrNull()?.fees` directly. That also lets me remove the `Fee` import, since nothing else in this file seems to use it. I keep the `?: 0.0` fallback, so null data or an empty list still goes to `confirm` with a zero fee, as it does now.

This is part of a broader warning cleanup elsewhere: redundant `toString()` after `format`, a `var` that should be a `val`, an unused `when`, locals that can be inlined, and a duplicated `validateInputs()` check. A test should confirm that a successful fee response passes its `fees` value to `confirm`, and that null or empty data still passes `0.0`.